The Granivorous screen stores and checks its text-to-speech language status using the raw numbers -1 and -2. A reader has to rely on a comment to learn that these mean missing language data and unsupported language. The checks should state their meaning directly so they stay easy to read and hard to get wrong.

In Granivorous, ttsStatus starts at -1. On Lollipop and later, when language is null, the code checks whether ttsStatus is -1 or -2. If it is, it asks tts.isLanguageAvailable for Locale.getDefault() and stores the result. A comment explains that -1 and -2 are TextToSpeech.LANG_MISSING_DATA and LANG_NOT_SUPPORTED. That comment is the only link between the numbers and the framework's meaning, so the values can drift out of sync with the code.

I'll use the named constants in both the field initializer and the condition, and cut the comment down to the one fact the code doesn't say by itself: that ttsStatus starts at LANG_MISSING_DATA. This is a rename only. The constants have the values the comment gives, so behavior should not change. A quick check should show that a fresh activity with a null language still takes the default-locale branch. Other magic numbers compared against ttsStatus in this file probably need the same look. Carnivorous makes a similar change, swapping its analytics key strings for FirebaseAnalytics.Param constants.